When the user cancels the site-code request progress dialog, either with its cancel button or the back key, the dialog closes but the background progress keeps running. The worker loop keeps ticking and the handler keeps raising the percentage until it reaches 100, so progress work goes on after the user has walked away. Whatever the handler does at the end of the progress may still run. Once the user dismisses the dialog, progress should stop at once and nothing further should happen.

At the moment a worker thread runs mThread. The loop continues while progressPercent is below 100. On each pass it sets the progress bar and posts a message to mHandler, then sleeps. handleMessage on the main thread increments progressPercent, so the loop ends only when the handler has pushed it to 100. The cancel button and KEYCODE_BACK in onKeyUp call only backActivity(). Nothing tells the thread or the handler to stop, so ticks keep arriving and the handler keeps acting on them after the user has left.

I plan to add a volatile cancellation flag, because the worker thread reads it and the main thread writes it. The loop condition will check it alongside progressPercent. A small cancelProgress() helper will set the flag and call mHandler.removeCallbacksAndMessages(null) to drop any messages already queued. Removing messages alone is not enough. The thread could post another message right after the removal, and the handler would then still raise progressPercent and act on it. That is why handleMessage also returns early when the flag is set. Interrupting the thread is another option, but it would need a reference to the thread, which is started anonymously, and the sleep's catch handling would need checking. A flag is simpler.

Both exit paths need to call cancelProgress() before backActivity(). onDestroy might deserve the same call, and that still needs a look. A test should cancel partway through and confirm that progressPercent stops rising, the worker thread exits, and whatever the handler does at 100 never runs.